The contact-server and CRM account tests each carry their own copy of two pieces of setup. One clears the settings screen's static wait dialog left over from an earlier test. The other waits until the settings' loading dialog is gone before the next step calls the server. The two copies are identical and can drift apart. Both test classes should share one definition, so the workaround is fixed in one place and stays the same for every test that opens settings.

Right now each test class's @Before uses reflection on SettingFragment's static mQueryWaitDialog field and sets it to null. The reason is that the field still holds a dialog tied to a previous test's window. Each class also has a private settingsLoaded(SettingActivity) helper. It polls ShadowDialog.getShownDialogs() until no showing ProgressDialog carries the Prot_license_validating_message_wait text. The code is the same in ContactServerAccountTest and CrmAccountTest. Both classes already statically import everything from SignInSupport, which holds the other shared sign-in helpers such as waitFor. That makes SignInSupport the natural home, rather than a new base class the tests would have to extend.

I move both helpers into SignInSupport as public static methods. The reflection part becomes dropSettingsWaitDialog(), which throws Exception. settingsLoaded keeps its name and body, so existing calls resolve through the wildcard static import without edits. SignInSupport needs imports for ProgressDialog, ShadowDialog and SettingFragment. The test classes drop their now-unused ProgressDialog and ShadowDialog imports. The R import probably stays, since other test code may still use it; I should check. The @Before methods already declare throws Exception, so the checked reflection exception still propagates. The behaviour should not change, so a passing run of both test classes, in the same suite order as before, is the check. That order matters because the stale-dialog problem only appears when one test follows another.